When a coroutine started with the launcher on a scope built over the main dispatcher fails, the failure does not reliably reach the CoroutineExceptionHandler installed in that scope's context. It should be delivered to that handler, on the main looper thread, and the job should end up cancelled. This matters because screens rely on the scope's handler to report or recover from errors in fire-and-forget work. A test should confirm the handler sees the original exception on the main thread.

The existing tests in this class already pin the path where a failure reaches a completion passed in directly, by polling until an outcome arrives. What they do not cover is a block started through CoroutineLauncher.launch on a scope from ScopeFactory.create. There, nobody awaits the result, so the only place the failure can go is the CoroutineExceptionHandler in the scope's context. I probably need to look at the launcher and the standalone-coroutine completion path to make sure an uncaught failure is looked up in the context and handed to the handler rather than dropped or rethrown on some other thread. Those files still need a careful read before I settle the exact fix.

I prefer routing through the context's handler over catching inside the launched block, because that is the contract callers expect from launch: structured failure goes to the parent or, at the root, to the handler. The handler must run on the dispatcher's thread, not on whatever thread resumes the continuation, since UI code in the handler depends on it.

For the test I need a handler object, so I define a small element that extends AbstractCoroutineContextElement under the handler key and forwards to a function. I launch with the default-argument mask of 3, so context and start take their defaults, with a block that fails once. With DEFAULT start the first step is only queued on the main looper, so the job is still active right after launch. After idling the main looper I check that the handler got the NullPointerException, that it ran on the main looper's thread, and that the job is cancelled.